When saving a custom frame interval and the device fails to wake, the progress dialog never goes away. Nothing is sent, the user gets no feedback, and the screen looks stuck. A failed wake should close the dialog and tell the user waking the device failed.

Right now saveAdaptAlarm calls progressDialogs() and then hands a callback to wakeIfNeededThenRun. Only its onRequestSuccess is overridden, and that is where setCustomFrameBussInfo runs with a FrameIntervalSaveCallback, which is the only thing that dismisses the dialog. If the wake fails, that path never runs, so the spinner stays up and the user can't tell anything went wrong. The doc comment even says nothing is sent in that case. I'll override onError(errorCode: Int) on the same callback object. It will call dismissDialog() and showToast(R.string.awake_device_failed_tips), and I'll update the comment so it says a failed wake also dismisses the dialog.

I'm handling it here rather than changing wakeIfNeededThenRun. Its callback probably has a default onError used elsewhere, and each screen owns its own dialog. I need to check that onError is delivered on the main thread, since it touches UI. A test should simulate a wake failure and assert that the dialog is dismissed, the toast appears, and setCustomFrameBussInfo is never called.